The work-order list tests check the wrong thing. When someone picks a place or a business type in the filter bar, the tests only confirm that the next list request carries a certain query parameter. They never confirm that the waiting and handled lists actually narrow to the matching orders. The status filter is not tested at all. After an order is handled, nothing checks that it shows who handled it. I want these tests to assert what the user sees: which renters appear in each list after each filter, and the handler's name on a handled order.

Today the location test picks 滨江公寓 / 1栋 / 2单元 and confirms through `confirmedQuery`. That helper clears the recorded requests, clicks confirm, and returns the next `v1/xtowm/workorder/queryList` request. The test then checks that `unitKeyList` is "B1U2". The type test does the same for `queryOrderType` "1" after choosing 退租. Both fix the wire format, but neither proves that the lists change. If the fragments ignored the response, or merged it wrongly into the waiting and handled tabs, these tests would still pass. There is also no test for the status bar, `tv_business_state`.

I'd rather assert on the outcome. The lists come from the fake backend, so the backend has to filter the way the real one does. It must narrow by unit key, by order type and by status. That work probably sits in the test server's work-order handler, and I still need to look at how it reads those parameters. With that in place, the assertion becomes "the lists show these renters" rather than "the request had this key". That holds up if the parameter encoding changes, and it catches display bugs that the request check cannot.

The fixture needs a third order for filtering to mean anything. With only 孙七 waiting and 周八 handled, every filter would keep or drop whole tabs. I'll add a waiting order for 郑十 that lives in unit B1U2 and is not a 退租 order. Then the location filter leaves only 郑十 in the waiting tab and the handled tab empty. The 退租 type filter leaves 孙七 and 周八 and drops 郑十. The 已处理 status filter empties the waiting tab and keeps 周八. Because of this new order, the baseline test now expects the waiting tab to hold 孙七 and 郑十. The order matters here, since the assertion compares whole lists, so the fixture order has to match.

A small `renters` helper maps each fragment's `mType` to its renters. It keeps these comparisons readable. After confirming, the lists reload on their own schedule, so I wait with `waitFor` until `renters(lists)` equals the expected map. A single read right after idling could race the response. The type and status tests differ only in the bar, the tag and the expected map. So they share one `chooseInFilterBar` that opens the bar, taps the tag row, confirms, checks the bar's text, and waits for the lists. The location test keeps its own flow because the place picker is different. With no callers left, `confirmedQuery` goes away.

In the handling test, 孙七 already moves into the handled tab once W1's status flips to 2. I'll also assert that this row's `handleUser` is 赵敏. That name is probably the signed-in worker the fake backend records as handler, and I should confirm where the backend sets it. The test still resets W1 to status 1 at the end, so the other tests see the fixture as it was.

These tests should pin down three things. Each filter's effect on both tabs must be exact, including an empty tab, not just "non-empty". The filter bar must show the chosen tag. And a freshly handled order must carry the handler's name.